The language selection menu still uses an older set of names for shared helpers: how it initialises its button list and container, how it fetches the background image, the texture flag it passes, the colour constants for its background, button labels and title, the click callback, and the global it uses for frame requests, audio shutdown and font loading. Related screens, such as the level list, already use the newer names. The menu should use those same names so it builds against the shared code again and reads the same as its neighbours. Its behaviour should not change.

Right now LanguageMenu creates its ButtonList through reset(), initialises itself through init2(), and loads its white square background through GameState.assets.load with TextureFilter.linear. It tints that background with Dimens.boxColors when Globals.enabled is set. It labels each LanguageButton with Dimens.labelColors and, when night mode is off, colours the follow-up text with setColors(Dimens.selectedLabelColors). Its update() and final step go through GameState.active for takeFrameRequest, shutdownAudio and the MainActivity cast that calls loadFonts. Its click hook is onClick(Action2, Sprite).

The need comes from the shared classes having moved to clearer names. The new GameScreen already calls initContainer(), GameState.assets.getImage(..., TextureFilter.defaultFlags), bg.setTint(Dimens.darkGray) and setColor(...), and it uses GameState.overlay for takeFrameRequest and shutdownAudio. LevelScreen makes the same kind of rename, for example setText and Label.init. LanguageMenu has to follow, or it points at names that no longer match the rest of the code. The callback also has to become onAction, probably to match the listener interface it implements, so that showNext(false) still runs on any click.

I keep this a straight rename and leave the logic alone. The frame-request check still comes first in update(). The selectedIndex wrap over Globals.grid2 is untouched, and so are the Globals.enabled conditions and the DelayAction with 250. I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies side by side, so I don't.

The risky spots are the colour constants and setColors becoming setColor. I assume darkGray, white and dimGray hold the values that boxColors, labelColors and selectedLabelColors held. setColor should accept the kind of value dimGray is. I still need to check Dimens to make sure the night-mode background and the label colours look the same as before. Otherwise a rename would quietly change how the menu looks. The comment above the tint still says "boxColors" and should be looked at so it matches the code. The cast of GameState.overlay to MainActivity also depends on overlay holding the activity, just as active did, and that needs confirming.

The tests should pin down that build() still adds the background and applies the tint only when Globals.enabled is set. Buttons should get grid2 entries starting at index 0 and wrapping. A pending frame request should make update() return true and shut down audio. Any click routed to onAction should call showNext(false), which ends in loadFonts and a switch to GameScreen.